Text in our Compose screens, including the service request form, is drawn through two separate helper entry points: a "styled text" one and a plain one. Typography and colour locals are held in variables of an unclear local type rather than the runtime's own `ProvidableCompositionLocal`. The result is inconsistent and confusing to read. I want every text call to go through one shared text helper with the same arguments as today, and every composition local held as `ProvidableCompositionLocal`. Nothing on screen should change: titles, hints, headings, error and status messages must look exactly as they do now.

In this form, every visible string goes through `TextDefaults.styledText`. That covers the request title, the photos heading with its " (max 3)" suffix, the "Service location" heading, the location hint, and the optional error and status messages. Each call passes a long positional list: text, modifier, colour, the other unset defaults, a `TextStyle` read from the typography local, the composer, two flag ints and a default mask (131066 or 131070). The typography local itself is kept in a variable typed `lo3`, and I can't tell from here what that type is meant to be. Sibling screens call `TextDefaults.text` with the same shape of arguments instead, so the codebase has two text entry points doing the same job.

I'm making this change for consistency, not to fix a bug. Two text functions with identical parameter lists invite drift. A composition local held in an opaque type hides what it really is, and `composer.consume` already works with the runtime's `ProvidableCompositionLocal`. I'm moving everything onto one text helper, `TextViews.text`, and typing the local as `ProvidableCompositionLocal` with the matching import.

I'm not reworking the calls into something nicer, such as named arguments or a wrapper that hides the masks. The call sites here are all positional, and keeping each one byte-for-byte the same apart from the callee is the least risky path. The masks encode which parameters are defaulted. For example, 131066 versus 131070 is the difference between passing a colour and leaving it unset. The ints before the masks are flags, such as the 6 on the "Service location" literal. If I reordered or reshaped anything, a flag or mask could end up out of step with the arguments. So I keep every argument and its position exactly as it is and only swap the target. That assumes `TextViews.text` has the same parameter order as both old functions, which I need to confirm before changing a single call.

Some details need care. The first block reuses the `typography` variable for the title's body style and again later for the photos heading, so retyping it must not break the second `consume`. Other calls read `d54.a` directly and need no variable change. The error and message branches sit inside replace groups with their own keys. I leave those groups and keys alone so the composer's slot structure stays the same. The message branch's text call should likewise stay where it is relative to its group start. The colour arguments differ per call (`.s` for the title and hint, `.w` for the error, `.a` for the message), and each must keep its own.

The same sweep reaches other files. `SettingsRowContent` and `HelpSheetButtonContent` switch their text calls the same way. Places that pass `EmptyModifier.INSTANCE` move to `Modifier.Companion`, and `LocalKey` or `CompositionLocalObject` locals become `ProvidableCompositionLocal`. `ComposeBlockLambda` also changes its progress indicator call. Once nothing refers to the old `TextDefaults` entry points any more, they can probably go, but I'll check for remaining callers before deleting anything.

For verification, I'd render the form in a compose test. The checks: the title and hint use the body style and colour, the photos heading text ends in " (max 3)", the "Service location" heading appears, and the error and message texts show only when their state fields are non-null, each in its own colour. A screenshot comparison before and after is the most direct proof that nothing on screen changed.